In the radio player activity, the field that holds the result of AppUtils.getThemeId is named defaultTitleRes. That name suggests a string resource for a title. The value is actually a theme id, and it is passed to AppUtils.getAppName when building the fallback "listening to" share text. Sibling activities have the same mismatch under other names: accentColor, toolbarThemeColor, appNameResId and themeColor. The field should say what it holds, and use one consistent name across the activities, so readers stop misreading it.

Right now defaultTitleRes starts at -1. In onCreate it is filled from AppUtils.getThemeId(this), but only while it is still -1. It is then passed as the second argument to AppUtils.getAppName in two share paths. The first is the toolbar share action, which falls back to the app name when buildListeningToText returns an empty string for the current playlist item. The second is the per-item share, which does the same for a chosen audioItem. The field is never used as a title resource, so the name misleads anyone who reads the getAppName call. They could easily believe a string id is being passed where the method probably expects a theme id.

The fix is a pure rename to themeId, and the other radio activities get the same name, so the pattern reads the same everywhere. I am not changing the type, the -1 sentinel, or the lazy initialisation in onCreate. Keeping the -1 check matters because the field has package visibility and might be set before onCreate runs. I could drop the field and call getThemeId at each share site instead, but that changes when the lookup happens and breaks the existing guard, so a rename is the smaller step.

The field is package-private, so I still need to search the project for any outside code that reads defaultTitleRes, such as tests or helpers. Behaviour should not change. A test can pin this down: when the listening text is empty, both share intents should carry the listening_to string with the app name resolved from the theme id.